The patrol point list screen no longer builds against the rest of the project. The shared divider decoration now lives in one common package. The list layout's recycler and swipe-refresh views have new ids. The container, the paging source factory and the generated binding are reached through getter and setter methods rather than properties. The fragment should follow these names so it compiles again. Pull-to-refresh, retry, the divider spacing and the spinner must behave exactly as they do now, and the screen should match the sibling list screens being updated alongside it.

Today the fragment does four things. It gets the repository from the app container and builds a PatrolPointViewModel through PointViewModelFactory. It inflates the layout with DataBindingUtil. It adds a DividerItemDecoration2 with the divider colour and a 10dp size. It wires a paged adapter whose retry and refresh actions reach into the view model's data source factory. Reload and refresh both call currentSource() and use a null-safe call, so nothing happens before a source exists. The network state observer turns the spinner on only for INIT_RUNNING. On every pagedList emission the fragment sets a fresh LinearLayoutManager and then submits the list.

None of that behaviour is broken. What breaks is the names it relies on. The divider is imported from a widget package, but the sibling screens now import it from a single decoration package, so this import has to follow. The binding is reached through rv and swipeRefresh, and the layout probably now exposes recyclerView and refreshLayout instead. Three members use the old names: the container's repository and the binding's viewModel as Kotlin properties, and the factory's currentSource() as a method. In the sibling fragments these are now called as getRepository(), getCurrentSource() and setListState/setModel. That suggests those classes now expose accessor methods, and this fragment should call them the same way.

I could hide the mismatch behind local aliases or extension functions that keep the old names. That would leave this screen out of step with the route, person and alarm list screens, which are being moved to the same names. Simply renaming the call sites keeps all the list fragments uniform and adds no new code. One wrinkle is that the person and alarm screens call currentSource as a property on their own factories. Those are probably different factory types, so I should check that PatrolPointViewModel's factory really offers getCurrentSource() before relying on it. The same goes for the setViewModel setter on ScanListBinding. The binding variable must still be named viewModel in fragment_point, or the setter won't exist.

For edge cases, the null-safe calls stay, so retry and refresh before the first load still do nothing. The spinner comparison against INIT_RUNNING is unchanged. The order of the calls on each emission is also unchanged: the layout manager is replaced, then the list is submitted. setLifecycleOwner(this) stays where it is, so LiveData bound in the layout keeps updating. The divider builder keeps its setColor and setSize arguments. I still need to confirm that the relocated DividerItemDecoration2 keeps the same DividerBuilder API. The route screen uses addColorResource there, which hints that the builder may offer more than one way to set colour. The "divider" view used to open SearchPointActivity keeps its binding name, so I need to make sure that id survived the layout change.

Beyond compiling, a check should confirm the screen still works. Pulling to refresh should invalidate the source and reload from the start, with the accent-coloured spinner showing only during the initial load. Tapping retry on an error row should retry the current source. The divider spacing should render between items. Opening the screen before any data arrives and triggering refresh should not crash.